The cloud list callback that turns a product-list HTTP response into a list of ProductItem is written against unclear helper names rather than the public APIs of the libraries it uses: OkHttp, Gson and Kotlin coroutines. Its Gson accessors are single letters, and its launch call passes bare numbers. That makes it hard to read and hard to check, and it does not line up with the real library calls. It should use the standard OkHttp, Gson and coroutine APIs. It must keep exactly its current behaviour: when delivery happens, what gets delivered, and on which dispatcher.

Today onResponse reads the body through a `response.body` field. It parses the string into a JsonObject with `c0().c(JsonObject.class, string)`, reads `json.n("code")` and checks `code.b() == 0`. Only then does it walk `json.n("data").c()` and convert each element with `c0().b(item, ProductItem.class)`. It then launches DeliverProductsLambda through `Builders.launch(scope, MainDispatcherHolder.dispatcher, 0, ..., 2)`. None of these names says what it does. The 0 and the 2 are opaque. A `DefaultScheduler` local is fetched and never used.

The cause is that the file imports types from packages such as `continuations`, `coroutines`, `http`, `scope` and `results` instead of the real ones. I am moving the imports to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `okhttp3`, `kotlinx.coroutines` and `kotlin.ResultKt`. Each call site then gets its public equivalent:
- `response.body()` for the body.
- `fromJson(string, JsonObject.class)` for parsing. The argument order flips, so I have to be careful here.
- `get("code")` and `getAsInt()` for the code.
- `get("data").getAsJsonArray()` for the array.
- `fromJson(item, ProductItem.class)` for each item.
- `ResultKt.throwOnFailure` in invokeSuspend.

The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda)`, which says outright that delivery goes to the main dispatcher with a default start. The unused dispatcher local goes away. I also give DeliverProductsLambda a parameterised `Function2<Object, Object, Object>` instead of the raw type.

I am not building a new helper that wraps launch or Gson. The calls are short once spelled out. The sibling callbacks use the same pattern, so plain library calls read the same everywhere. `h1_2.c0()` has an unclear name, but it probably hands back the shared Gson instance, since `fromJson` is called on it. Renaming it reaches beyond this file, so I leave it alone for now.

Behaviour must not drift. A null body, a null string, a missing "code" or any non-zero code still ends without calling the callback. If any item fails to convert, the inner catch prints the trace and sets the list to null, and the callback receives null rather than a partial list. If "code" is not numeric, `getAsInt()` throws inside the surrounding try, just as the old accessor presumably did; the outer handling still needs a look to confirm it is unchanged. The delivery still happens on the main dispatcher, never on the OkHttp thread. The explanatory comment near the code check still mentions `b()`, so it will be slightly stale after the rename and is worth tidying.

The same move has to happen in AuthResponseCallback, ConfigCallback and CloudApi. Each has its own launch call, Gson accessors (`d()` becomes `getAsJsonObject()`, `j(...)` becomes `addProperty("auth_type", ...)`), and OkHttp or MMKV types. CloudApi's `TokenRequestCallback` reference becomes `LoginOrTrackingCallback`. If any old shim package is left without users, it can go too, but I should check that first.

A test should feed onResponse canned responses and check four cases:
- With code 0 and a valid data array, the callback receives the full ProductItem list, on the main dispatcher.
- With a non-zero code, or with the code missing, the callback is never invoked.
- With one malformed item, the callback receives null.
- With an empty body, nothing is delivered.